The monthly heat map widget is hard to read and review because it passes raw integers where the Android and Java APIs have named constants. Examples are intent flags like 335544320, PendingIntent flags 201326592, visibilities 0 and 8, Calendar fields 5, 6, 7 and 11 to 14, a Paint flag of 1, and a preferences mode of 0. A reader has to work out each value to check it. I want every one replaced by its named equivalent so the intent is obvious, while the widget behaves exactly as it does today. The other widget classes need the same cleanup.

In the monthly heat map widget, the configure intent gets `addFlags(335544320)`. Both PendingIntents, the configure activity and the tick broadcast, are created with 201326592. Visibility is toggled with bare 0 and 8. The week and month logic calls `Calendar.get`, `add` and `set` with field numbers 5, 6, 7, 11, 12, 13 and 14. The bitmap paint is `new Paint(1)`, and `onAppWidgetOptionsChanged` opens "HomeWidgetPreferences" with mode 0. The code works, but none of it can be checked at a glance. The nearby comments even have to explain what a number means, for instance that day-of-week runs from Sunday=1.

The fix is purely a readability change, so the risk is in the mapping itself, and I check each value. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) ORed with `FLAG_IMMUTABLE` (0x04000000). On the `View` side, VISIBLE is 0 and GONE is 8. In `Calendar`, 7 is DAY_OF_WEEK, 6 is DAY_OF_YEAR, 5 is DAY_OF_MONTH, and 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. In `Paint`, 1 is ANTI_ALIAS_FLAG. `Context.MODE_PRIVATE` is 0. Every replacement compiles to the same value, so nothing should change at runtime.

For field 5 I could pick `Calendar.DATE` or `Calendar.DAY_OF_MONTH`, since both are 5. I use DAY_OF_MONTH because the surrounding code reasons about days in the month and sets day 1 explicitly. The week loop adds days through field 6, and I keep that as DAY_OF_YEAR rather than switching it to DAY_OF_MONTH. `add` rolls over correctly either way, but changing the field is not my job here and would muddy a no-behaviour-change edit. I also keep the request-code offsets of 2000 and 5000 as they are. They are app-specific numbers, not API constants, and the existing comment already explains them. Replacing `View` numbers requires importing `android.view.View`.

There are a few edge cases. Using `FLAG_IMMUTABLE` by name does not change the minimum API level, because the value was already being passed. The day-of-week offset logic, which gives -6 for Sunday and `2 - dayOfWeekInt` otherwise, stays as it is. Only the field argument becomes readable, and the comment about Sunday=1 still holds because the returned values are unchanged.

The same literals appear across the other widget code, so I apply the same treatment there. The configure activity uses bare visibilities and mode 0, and its unset widget id should read as a named value rather than a bare 0. `TickChallengeTask` and `TicksCountWidget` open preferences with 0, `StreakDaysWidget` reads Calendar fields 1, 2 and 5, and the method handler compares layout direction, log priorities and an SDK level with raw numbers. Comments that only existed to decode a number can be trimmed once the constant speaks for itself.

Since behaviour must be identical, a test should check that output does not move. A small unit test can assert that the combined intent and PendingIntent flags equal the old integers. A widget rendering check should confirm that the empty view and the content view still swap correctly when challenge ticks are null versus present. It should also confirm that the weekly badge and the month grid's leading blank cells match for a month starting on a known weekday, for example a month starting on a Wednesday with 3 leading blanks, and for a week where today is Sunday.